The one-key login wrapper's init and number-prefetch methods take the app's own callback types but hand them straight to the carrier SDK, which expects its own listener types. The wrapper should accept whatever the SDK calls back with, so it builds and delivers results.

FeigeManager.init takes an app.login.InitCallback and passes it unchanged to OneKeyLoginManager.getInstance().init. prefetchNumber does the same with an app.login.PhoneInfoCallback into getPhoneInfo. The SDK methods are typed for its own InitListener and GetPhoneInfoListener. Unless the app interfaces happen to extend those, which I still need to check, the calls do not type-check. The wrapper only forwards the objects, so the two parameter types are the mismatch.

I could keep the app interfaces and wrap each one in an anonymous SDK listener that relays the result. That needs the callback signatures to line up and adds a layer that does nothing else. Taking the SDK listener types directly is simpler, and the app.login imports are no longer needed. Every caller that passes an InitCallback or PhoneInfoCallback must then pass the SDK listener instead. I also need to check whether the app interfaces are still used anywhere. appKey and appSecret are accepted by init but never forwarded to the SDK, and that stays as it is. A test should show the module compiles and that the listener given to init and prefetchNumber is the one the SDK invokes.